The dialog builders name their local views tv, tv3, btn and similar. The names don't say which view they hold, which makes the touch-listener code hard to follow. The names should match the layout ids, consistently across PermissionDialog and the sibling dialogs.

In PermissionDialog's builder, the inflated dialog_permission layout is bound to locals called tv, tv3 and btn. tv holds R.id.tvContent and tv3 holds R.id.title. The numbering doesn't even run in order, so a reader has to check the findViewById calls to know which text goes where. I'll rename them tvContent, tvTitle and btnSingle, following the ids they hold. That is the same convention I'm applying to showMsgDialog, RechargeDialog, RefundDialog and QuickOfferDialog, so the builders read alike.

This is purely a rename. The same views get the same text, and the touch listener keeps its slidOff logic, now attached through btnSingle. Nothing else in this file should refer to these locals outside the builder method, but I'll check the rest of the method for any leftover use of the old names. The compiler would catch one anyway. No behaviour changes, so there is nothing new to test. Existing dialog tests, if any, should still pass, and a quick manual check that title, content and button text appear in the right places is enough.